The AdMob interstitial adapter always counts four ad units, even when the online config leaves some interstitial IDs empty. Its "no IDs configured" guard therefore never fires, and the adapter tries to load units that don't exist. Separately, it tells InMobi that GDPR consent is available when we have stored no consent for the user. The ad unit count should reflect only the IDs that are actually configured. An adapter with none should stop with its error. Consent should not be reported as given.

In the adapter's init, the code looks up four config keys, ad_admob_interstitial_id1 through id4, and appends each result to `keys` whether or not it has a value. `ads` is then set to `keys.size()`, which is always four. The check `keys == null || keys.size() == 0` that logs "Admob  APPID  is null" therefore never triggers. The existing comment even says so. Empty or null lookups become ad unit entries, and everything driven by `ads` probably iterates over them.

The simplest fix is to drop blank entries right after the four lookups and before `ads` is computed. I'll use `keys.removeAll(Arrays.asList("", null))`, which removes both empty strings and nulls in one call and needs only the `Arrays` import. Wrapping each add in its own null-or-empty check would also work, but it repeats the same condition four times. With the blanks gone, `ads` counts only real IDs and the existing empty check stops an adapter that has none. I'll rewrite the comment to match. Whitespace-only values would still slip through. I'm leaving that as is unless config can actually produce such values. The later code that indexes `keys` and `isLoded` by position probably assumes dense indices, and after removal they are dense, but I should confirm that nothing maps an index back to "id1..id4" by its number.

In the InMobi consent object, `gdpr_consent_available` is hard-coded to true while no consent is stored. I'll set it to false and note why; `gdpr` stays "1".

Tests should pin down three things. A config with only some IDs set gives a matching `ads` count. A config with none hits the error path. InMobi receives false for consent. The test class is gaining InMobi consent imports and config-loading helpers for exactly this kind of check.